The sticker pack model class carries a stray "1" suffix, so the whole sticker model reads as if a second variant existed. It should have the plain name StickerPack everywhere it is used, so the model is easier to read and search.

MainStickerModel holds its packs as a list of StickerPack1. The field starts as an empty ArrayList, but the setter accepts null, so getStickerPacks can still return null. The class itself, which is kept with @Keep, is named StickerPack1. Nothing suggests a second pack type exists, so the suffix is just noise. I am renaming the class to StickerPack rather than adding an alias or a subclass, because a wrapper would only keep both names alive. This file then changes in exactly three places: the field type, the getter return type and the setter parameter. Its behaviour, including the possible null, stays as it is.

Other references have to follow. The package-private sticker type's comment names StickerPack1, so it needs updating, and any adapters, activities or parsers that import the old name still need a look. Because of @Keep, I should check that nothing serialised or looked up by reflection depends on the old class name. Field names don't change, so JSON mapping should probably be unaffected. A test should check that a parsed model still fills getStickerPacks with StickerPack instances.